Registering an icon with a classpath path that points at nothing quietly stores an empty icon, so a mistyped or missing resource only shows up later as a blank spot in the UI. Registration should fail right away instead, so broken resource paths get caught early.

Right now `register` looks up the path with `ResourceRegister.class.getResource` and checks the returned URL. When it is null, it puts a blank `ImageIcon` under the key, and the Javadoc presents that as intended behaviour. The null check is the reason nobody finds out. A wrong path and a missing file look the same as a real icon that simply has nothing to draw, and the mistake gets far away from where it was made. I could log a warning and keep the empty fallback, but that still lets a broken path through. I would rather pass the looked-up URL straight to the `ImageIcon` constructor. That constructor dereferences the URL, so a null should fail inside `register`, probably with a `NullPointerException`. The unused `URL` import goes, and the Javadoc sentence about the empty icon goes too.

Any caller that counted on registering optional or possibly absent images will now fail at registration, so those call sites still need a look. The lookup stays the same class-relative `getResource`, so the path still has to be an absolute classpath path. A test should show that a valid path stores a loaded icon under its key, and that a nonexistent path makes `register` throw instead of storing anything.